Theming across the app is keyed off the VIP flag, not the user's dark-mode setting. The article detail status bar animation, the dark-mode settings screen, HTML article and answer rendering, card backgrounds, operate bars and browser URL selection all pick colours from whether the user is VIP. The result is wrong colours for non-VIP users in dark mode and for VIP users in day mode. Theming should follow the dark-mode state.

In `animateStatusBarColors`, the start and end colours for both the bar and the widgets are chosen from `UserCache.isVip`. When it is set, the animation runs from `pro_standard_black_121212_dark` to `_light`; otherwise it runs the other way. The javadoc even says the colours swap with the VIP state. Purchase status has nothing to do with theme. `UserCache` already holds an `isDarkMode` flag, so the fix is to read that flag wherever a theming decision currently reads `isVip`. I don't want a new helper or a mapping from VIP to mode. The same misuse turns up in many places: `ProDarkModeSettingActivity` (status bar fonts, the follow-system fallback to 1001/1002, `animateThemeSwitch`), the card binders, both HTML renderers' "day-mode-color" class, `AnswerOperateBarViewBinder`, `GlanceOverUserInfoActivity` and `BrowserFragment`'s url/url2 choice. All of them need the same swap, and the comments that describe VIP behaviour need rewording.

The colour direction in each place stays as it is; only the condition changes. One timing point still needs a look: in the follow-system toggle, turning it off sets 1001 or 1002 from `isDarkMode`, so that value has to reflect the current effective mode at that moment. A test should check that with `isDarkMode` true and `isVip` false, the animation starts from the dark colour and the renderers emit no class, and that the reverse case behaves the other way.